AppPrefs is hard to read in a few places. The SharedPreferences calls pass a bare 0 as the mode, so a reader has to know what that number means. setInfo names its value parameter "lang", apparently copied from the language setter, even though it stores the "info" string. This readability cleanup should leave the stored keys, the file names and the behaviour exactly as they are.

Right now AppPrefs opens its preference files by calling getSharedPreferences with a literal 0. The constructor does this for "kpop", and getInfo, setInfo, getCurrentLanguage and setCurrentLanguage do it for "TUT". Context.MODE_PRIVATE is the named constant whose value is 0, so I can swap it in everywhere without changing how the files are opened. Pulling the "TUT" lookup into a shared helper would remove some repetition, but I want to stay with naming only and leave the structure as it is. setInfo takes a parameter called "lang" and writes it under the "info" key, so I'm renaming it to "info". Callers pass arguments by position, so nothing outside the class has to change.

The file names "kpop" and "TUT" and the keys "info" and "CurrentLanguage" must stay exactly the same, or values users already have saved would stop being found. The same kind of naming cleanup is going into related classes at the same time: MusicPrefs.setShowTut, and local variables in SplashActivity, MainActivity and XorCodec. There are no behaviour changes to test. A quick round-trip check is still worthwhile: setInfo followed by getInfo, and setCurrentLanguage followed by getCurrentLanguage, should each return the stored value from the same "TUT" file as before.